Two host test classes each load the mod's config file from the game directory using their own copy of the same code. The duplicated reading logic can drift apart. Any test should be able to read the config file the same way, from one shared place.

ConfigParsingTest's fileIsRewrittenWithValuesInUse builds a Properties and loads it through a Reader opened on gameDir.resolve("config/ixvivex.properties"). AdminCommandsTest has a private static config() that does the same thing. Both classes extend HostTest, and gameDir is reachable from there, so the helper belongs in the base class. I'm moving config() into HostTest as a static, package-visible method that throws IOException and keeps the same path and load logic. AdminCommandsTest then drops its private copy, along with its Reader and Files imports. ConfigParsingTest calls config() and no longer needs its Reader import. It probably still uses Files and Path elsewhere, so I'm keeping those imports.

The behaviour must not change. The existing assertions already pin down what matters: cooldown.teleportDelaySeconds is "60", homeCreationCooldownSeconds is "0", and defaultCooldownSeconds is "1500". They should still pass exactly as they do now, which shows the shared method reads the same file in the same way.